The widget tests launch the Launcher on an emulated device where no apps are installed. A real phone always holds at least one app, so these tests run against an unrealistic empty device. They should start from a device with an app present.

Right now CleanWidgetTest's tapOnBoostShowsTheResult builds the Launcher straight away through Robolectric with an empty package manager. A real phone never looks like that, and this state probably drives the launcher down an empty-device path that no user ever hits. LauncherTest already has a helper, installApps, that registers packages with the ShadowPackageManager. It is package-private, though, and the widget tests live in another package, so I make it public instead of copying it into each test class.

Then, before the Launcher is built, I install a single placeholder package, com.example.mail, with a short comment saying why. I make the same one-line change in the other widget tests that build a Launcher: AddWidgetDialog, Search, HomeWidgets, Clock, ShortcutUtils, AppWidgetPick, WidgetTextView and Shuffle. Where a test resets state or sets preferences first, the install goes after that setup and just before the build. The assertions stay the same; the tests just pin their behaviour against a populated device.